When the camera is not allowed, opening the page that unlocks basic mode shows a dialog asking the user to go to the app's settings. That dialog is too narrow: the label on its button breaks across two lines, which looks broken and is harder to read. The dialog should be wide enough for the button's word to sit on one line, and tapping "App settings" must open the system page with this app's details, so the user can grant the camera.

The unlock basic mode page needs the camera to read a QR code. Without it, the page brings up a dialog whose button, `goToSettings`, should send the user to the app's details in the system settings. Today the dialog's width is too small for that button, so its text wraps. The fix belongs in that dialog's layout or window sizing, not in the wording, because shortening or shrinking the label would only hide the problem for one language. I need to check whether the width comes from the layout itself or is set on the dialog window in code. Whatever I change, tapping the button must still start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`.

I want a Robolectric test in `UnlockBasicModeFragmentTest` that pins both parts down. It sets up the state `SettingsTest.cameras` gives, which probably leaves the camera not granted. It builds `SettingsActivity`, navigates to the unlock fragment and idles the looper so the dialog appears. Line count only means something when text is actually measured, so the test runs under `GraphicsMode.NATIVE`. It checks that the button's `lineCount` is 1 and puts the label in the failure message. It then taps "App settings" the way a finger would through `Start.act`, rather than calling a click handler directly. Last, it asserts the action of the next started activity. This fits the other finger-tap tests being written across the suite.